The app-update check calls the shared HTTP and JSON helpers through names that are unclear and say nothing about what they do. Every caller needs readable names for sending a request and parsing a reply, so the code can be followed and maintained. The check's behaviour must not change.

Right now checkUpdate sends Config.isRemindUpdatePath through HttpUtils.request and parses the reply with GsonUtils.a().a into an UpdateBean. Neither name tells a reader that a request goes out or that JSON gets parsed. The helpers are getting descriptive names, a post call on HttpUtils and a buildGson/fromJson pair on GsonUtils. Every call site has to follow in the same step, or the build breaks. That includes CityUtils, AlBumUtils, the push-settings delegate and the new ChooseActivity. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings for one call and the unclear ones would keep spreading.

This class only needs new call names. The logic stays as it is. onError still ignores network failures without a dialog, and showUpdateDialog still runs only when status is 200 and data.is_upgrade is true. A test should pin down three cases: a 200 reply with is_upgrade true shows the dialog, is_upgrade false shows nothing, and a network error shows nothing.